Several static methods in the push notification helper (`local`, `ensureChannels`, `handle` and `show`) spell out `android.content.Context` in full in their parameter lists. Nearby code uses short type names such as `Intent` and `Build`. The signatures should use the short `Context` name so the class reads consistently and is easier to scan, with no change in behaviour.

In `PushNotifier`, `local`, `ensureChannels`, `handle` and the private `show` each take their first parameter as `android.content.Context ctx`. The bodies already use short names like `Intent`, `Build` and `MainActivity`. Only these signatures carry the fully qualified form, which makes the long parameter lists noisier than they need to be. I'll switch each of the four to plain `Context`.

This is a source-level rename of how the type is written, not a type change. Overload resolution and every caller stay exactly as they are, and the bodies of these methods do not change. The one thing to confirm is that `Context` resolves to `android.content.Context` in this file. It is probably already imported, but I still need to check, and add the import if it is missing. I also need to make sure nothing else in the package declares a class named `Context` that could shadow it. There is no runtime logic to test. A clean compile, plus the existing push and local-notification paths still posting notifications as before, is enough to pin this down.